The TopOn native ad renderer calls its ad parameter in `renderAd` `baiduNativeAdv`, but the method receives a generic TopOn `CustomNativeAd`, not a Baidu one. The name misleads anyone reading or debugging the renderer into thinking the code is Baidu-specific. That makes the express/non-express branching, the icon fallback, and the title/description choice harder to follow.

The parameter should carry a neutral name that matches its type, and rendering behaviour should stay exactly the same. This is part of a wider naming cleanup, so names across the ad and SDK code describe what the values actually are.

Today `renderAd(View rootView, CustomNativeAd baiduNativeAdv)` does all its work through that one parameter. It asks it for the media view sized to `adContentFL.getWidth()` and checks `isNativeExpress()` to hide the bottom bar and logo. It reads the icon view, or falls back to loading a circular image from `getIconImageUrl()`, and loads `getMainImageUrl()` into `adPic`. It shows the logo bitmap only when `getAdLogo()` is non-null. It null-guards `getTitle()` and `getDescriptionText()` into `title` and `desc`, and defaults the button text to "查看详情". Finally it branches on whether `getAdFrom()` is empty. None of this is Baidu-specific. The class implements `ATNativeAdRenderer` and the type is `CustomNativeAd`, so `baiduNativeAdv` is simply a wrong label. Why it ended up that way is unclear and doesn't matter.

I'll rename it to `nativeAd`. It matches the type without claiming a network, and it reads naturally at every call site inside the method. A longer name like `customNativeAd` would match the sibling `TopOnFeedAdRenderer`. But `nativeAd` is shorter and just as clear, and the two renderers don't need identical parameter names to be consistent in meaning. I'll keep the change as a plain rename. I won't add a local alias or restructure the method, because the point is that behaviour is untouched.

This is safe for the override. Java doesn't tie parameter names to the interface signature, so `renderAd` still implements `ATNativeAdRenderer` as before. The one thing I need to check is that `nativeAd` doesn't collide with a field or local of the same name elsewhere in the class. A field would be silently shadowed inside the method, and a same-named local would fail to compile. The same check applies to any Javadoc `@param` tag or comment in the file that names the old identifier. I'll replace every use in the method body: the media view call, the express check, the icon view and icon URL, the main image URL, both logo calls, title, description, call-to-action text, and `getAdFrom()`. Leaving one behind would fail to compile, so the compiler enforces completeness.

The same naming pass touches nearby code, and it helps to keep it consistent. In `TopOnFeedAdRenderer` the locals are currently `name` for the title and `title` for the description. Renaming them to `title` and `desc` brings them in line with what this renderer already uses. Both branches must keep picking the longer text, with a tie going to the title, and in the no-source branch the shorter text must still go to `adNameTv`. The `ResultCallback.onResult` parameters become `refMediaName` and `refMediaId`, which matches how `NextBoxManager` actually feeds them into `setRefMediaName` and `setRefMediaId`. I'll also rename the `LikeStateStore` locals to `state` and `updatedRows`, the transaction in `BmhVideoActivity` to `transaction`, and the measure spec in `VideoLoadingView.getValue` to `measureSpec`. All of these are local or parameter renames with no behaviour change.

The edge cases are the existing ones, and they must survive unchanged. An unmeasured container passes width 0 to `getAdMediaView`. Null titles and descriptions become empty strings, so `length()` never throws. A null logo hides `adLogoIv`. An empty call-to-action falls back to the fixed label. `clickableViews` is still cleared at the start because the renderer can be reused.

For testing, compilation is the main guard. Beyond that, a render test should pin down current behaviour. For an express ad, the bottom bar and logo are hidden. For a non-express ad with a null icon view, an `ImageView` is added to `adIconFL` and registered as clickable. A null `getAdLogo()` leaves the logo gone. The longer of title and description is shown as `adTitle`. In the feed renderer, a case with a 4-character title and a 10-character description, plus a tie case, would confirm the renamed comparisons still pick the same text.